The well chart edit dialog and several related fragments and listeners read, observe and update their view-model state through short names whose meaning is unclear: values come from `d()`, observers are attached with `e(...)`, and fields are typed as `androidx.lifecycle.I` or `K_2`. This code does not read as the standard AndroidX LiveData API, so it is hard to follow and review. I want every one of these call sites to use the standard LiveData and MutableLiveData members and types, so the code is clear and stays correct as the lifecycle library changes. Runtime behaviour must not change.

Right now the edit dialog reads `timeRange` and `maxDepth` from the well view model in `clampTimeToRange` and `clampDepthToRange` by calling `.d()`. When it sets up its view, it holds those same fields in locals typed `androidx.lifecycle.I` and registers observers with `.e(viewLifecycleOwner, new ObserverDelegate(17, ...))`. It also checks the configured type by casting `ralmeTix.d()` to `ARalmeTix`. Each of these is a plain LiveData operation: read the current value, or observe with a lifecycle owner. The short names hide that, and anyone maintaining the code has to work out what `d` or `e` means before they can reason about null handling or lifecycle.

My approach is to replace them with the standard API: `getValue()` for reads, `observe(owner, observer)` for subscriptions, and `LiveData` or `MutableLiveData` as the declared types. I could instead put a small helper or an extension over the view models to hide the calls, but that would only add another layer of unclear naming. Using the library's own members is the smallest change and the one readers will expect. The casts around `getValue()` stay, because the fields remain raw-typed at these call sites.

Null handling has to stay exactly as it is. `getValue()` returns null before any value has been set, and the existing `damValue != null` guards depend on that. With no range, `clampTimeToRange` leaves `selectedTime` alone. With no max depth, `clampDepthToRange` does nothing. The dialog still observes through `getViewLifecycleOwner()`, so updates still stop when the view is destroyed.

The same renaming has to reach the other places that use these names: `RalmeTixDialogClickListener`, `RalmeTixUpdateLambda`, `RalmeTixBackLambda`, `WellsFragment` and `AlarmDialogClickListener`. `RalmeTixUpdateLambda` also has a `Unit` local that is mistyped and needs its correct type. In `RalmeTixBackLambda`, `dataReloaded.k(Boolean.FALSE)` becomes `postValue`. Before I commit to that, I need to confirm that `k` really is the posting setter and not `setValue`, because the two differ in timing. There are probably more call sites in other files, and I should search for the remaining ones.

For tests, I want to pin down four things. `clampTimeToRange` and `clampDepthToRange` must be no-ops when the LiveData holds null. Both must clamp when a range or maximum is present. When the configured type is `DEPTH`, the depth section must be visible and the time section gone. Any other type must show the time section instead. Finally, the range observers must still update the dialog while its view is alive.